The image picker sheet and related product screens hold their UI state (the sheet's expanded flag, the pending selection, error flags, form fields) in fields typed with an unclear alias, `Q.X_2`. Readers can't tell these are Compose mutable state holders. We want every such field and parameter typed as the standard Compose `MutableState` so the code is readable and consistent with Compose APIs.

In `ImagePickerSheetContent`, the fields `expanded` and `selection` and the matching constructor parameters are typed as `X_2`, imported from `Q`. The composable body copies `this.expanded` into a local `X_2` before building a `TakePhotoLambda` with kind 1, passing the same expanded state and `this.selection`. Nothing here does anything with these objects beyond passing them on. The name `X_2` says nothing, and elsewhere in the project there is even a separate `app.dispatch.MutableState` import sitting next to it, which adds to the confusion. I'll retype these as `androidx.compose.runtime.MutableState`, keep the `h0_2` import from `Q`, and leave the behaviour as it is.

This only holds if every callee agrees. So `TakePhotoLambda`, `PickerAction`, `ImageCardContent`, `EditProductContent`, `ConfirmLambda`, `AddProductSaveAction` and the Kotlin `ProductDetailEffect` have to switch at the same time. In Kotlin, `setValue(...)` becomes a `.value` assignment. Any other constructor call sites that still pass `X_2` probably need a look as well. I'd rather swap the type than add wrappers or adapters, because that keeps a single state type. A test should check that the take-photo and album actions still share the same expanded state instance, and that a selection made through the sheet still ends up in the holder the caller passed in.